The demo H5 game's JS callback implementation names the `sdkPay` and `sdkRoleInfo` parameters in ways that don't match the values the JavaScript bridge actually passes. Integrators copying the demo would misread what each argument holds. The names should describe the real payload.

`DemoH5GameJsCallbackImpl` implements the callback interface nested in `DemoH5GamJavascriptLocalObj`. Its `sdkPay` and both `sdkRoleInfo` overloads have empty bodies, so the only thing wrong is the labelling. In `sdkPay`, the tail arguments are called roleId, serverId, roleName and extra. They probably carry currency name, goods count, pay URL and game info. The six-argument `sdkRoleInfo` calls its last string extra, but it is probably power. The seven-argument overload calls its String extra and its long createTime, when those positions probably hold createTime as a String and power as a long. I still need to check the interface declaration and the JS side to confirm each meaning.

I'll rename only, keeping every type and position exactly as it is. Reordering or retyping the parameters to look more natural would break the override against the interface and change what the bridge delivers. The String createTime and long power pairing looks odd, but it is dictated by the interface, so I'll keep it. Nothing changes at runtime. The check that matters is that the class still compiles with every `@Override` matching.